Mob's update logic holds two needless local aliases. One is a second name for the mob-id byte table used in the profession/template check. The other is a local that points back at the current instance, used only to advance the effect frame. They make the code harder to read. Remove them and keep the behavior exactly as it is.

Right now the method fills the mobIds byte array from offsets. It then binds the same array to a final local named auraTemplateIds. That alias is used only once, to index by the local player's profession id and compare the entry to template.id. In the effect-animation branch, a local mob is bound to this and used only to add offsets[3] to effectFrame. The following lines already read and reset effectFrame directly. Neither alias adds anything. The array is the same object and the instance is the same object. The names only suggest meanings that the code doesn't back up.

So I'll index mobIds directly and update effectFrame as a field access. The zoneType bounds, the isPositive guard on the profession id, and the tick-modulo and wrap-to-offsets[0] logic all stay untouched. Nothing else should depend on these locals, since they're method-scoped. A test would check that the effect frame still advances on the same ticks and still wraps at frames.length. It would also check that the profession-to-template match still selects the same mobs.